The VIP dialog's presenter contract has names that describe the wrong things. Its three actions read as role reporting and role uploading, though they actually report the notice dialog's state, submit the VIP contact form and fetch the VIP info. The callback fired when the server accepts a submission is documented as meaning "no VIP record". That is misleading: the info dialog shows a commit-success toast on that callback. Anyone wiring a new screen to this contract is likely to misuse it. The names and docs should say what each call and callback does, with no change in behaviour.

Today VipPresenterImpl implements RoleReportActions through reportRole, reportRoleDetail and uploadRole. The first two build a form map (p_id, uid and so on) and post it. On a response with getRet() == 1 they call vipView.onVipEmpty(), otherwise onFail(date.getDate()). So onVipEmpty is really the "server accepted it" signal. The VipCallback javadoc says it means an absent VIP record, which is wrong. VipInfoDialog treats it as success: it shows the commit-success toast and dismisses. uploadRole is what VipNoticeDialog calls after the info dialog closes, and it probably fetches the VIP data that comes back through onVipLoaded. None of that is an upload.

I could just fix the javadoc, or add correctly named methods beside the old ones. But the wrong names would still mislead anyone reading VipNoticeDialog or VipInfoDialog, and keeping both sets would double the surface. A straight rename is cleaner. The contract becomes VipActions with reportDialogState, uploadVipInfo and loadVipInfo, and the callback becomes onSubmitSuccess. Its doc should say it carries no data. Request bodies, the ret check and the onFail path stay exactly as they are.

Everything that touches the contract has to follow. That means the imports, the reportActions and submitListener fields and both setSubmitListener signatures. VipNoticeDialog keeps its no-op success handler and its agreed-only report in dismiss. The explanatory comments in both dialogs need updating, since they mention the old names. Any other implementer of the old interface or of VipCallback still needs a look. Because behaviour must not change, a test should pin it down. A ret of 1 from either submit call should reach onSubmitSuccess, and any other ret should reach onFail with the response text. Dismissing the notice dialog should report only when agreed is true. Closing the info dialog should always trigger loadVipInfo.